The parameter-name tables in Interpreter have names that do not match the functions using them. The multiply function binds "a" and "b" through a table named after printnum. Tables should be named for their owners so readers see which parameters are bound, with behaviour unchanged.

MultiplyFunction binds its arguments with Interpreter.printNumArgs, which holds "a" and "b". It then evaluates printnum(multiplynum(parsenum(a), parsenum(b))). The table's name points at printnum, but printnum is called here with a single argument. The table really lists the multiply function's own two parameters. Anyone reading the bindArgs call would guess the wrong parameter list. Several other tables in Interpreter have the same problem, such as argumentsKey, stringFunction, ARGUMENTS and recalcArgs, so I am renaming them together for consistency.

I rename the existing array to multiplyArgs rather than adding a second constant with the same contents. A duplicate would leave the misleading name in use and allow the two copies to drift apart. The contents stay "a" and "b" in the same order, so binding by position is unchanged. Every reference to printNumArgs has to be updated, and I still need to check whether anything besides MultiplyFunction uses it. A test should call multiply with two numeric strings and confirm that printnum receives the parsed product, which shows that a and b still bind correctly. The build should also fail if any old reference remains.